Switching between Bebird cameras over UDP is unreliable. After tapping the switch button, the old camera's stream keeps running for a long time, until its reads time out, before the new camera's picture appears. Quick stop/start sequences can also leave two frame loops running at once. When a camera is switched on after the app has already connected, the switch can pick the wrong camera, and the "n/total" indicator can disagree with the camera actually in use. Switching should take effect promptly and cycle correctly from the camera really in use.

Today `startStream` checks `isRunning` and returns if it is set, but the flag only becomes true inside the executor task. Two quick calls can both get past the check. The frame loop in `doExecuteMJPEG` and the angle loop both run while `isRunning` holds; the angle loop is a do-while precisely because the flag may not be set yet. `stopStream` clears `isRunning`. If `startStream` follows right away, as it does on a camera switch, the new task sets the flag back to true before the old loop looks at it. The old loop then never sees the stop. It keeps reading from the old camera until a read times out, and two preview/video sessions overlap.

A single boolean cannot tell one stream's lifetime from the next, so I want a generation counter. `stopStream` increments a volatile `streamId`, and `startStream` captures the current value. The frame loop and the angle loop run only while their captured id still matches. A later start then never revives an earlier loop, and the angle loop can become a plain while loop. I also set `isRunning` synchronously in `startStream` so the guard actually closes the double-start window. Inside the task I take the lock on the `StreamSelf` instance around the whole start/loop/stop sequence. This makes a new stream wait until the previous frame loop has left `doExecuteMJPEG` and called `stopPreview` or `StopVideo`/`ToggleAngle(0)`, so the two sessions cannot interleave on the device. Whether that matters depends on how `EXECUTER` schedules tasks; it probably runs more than one at a time, so I'd rather not rely on ordering. After taking the lock the task returns early if its id is already stale. That covers a start that was followed by a stop before it ever ran.

The camera index is the second problem. `BebirdTubeEx` keeps its own `ipSize` counter, advanced cyclically by `setBirdTube` and shown by `getBirdTubeSat`. When a camera turns up in the scan later, the list can change under that counter, so the counter no longer points at the camera in use. I'll record the host address in `Configs.udpConnectIp` at the moment `StreamSelf` connects. `setBirdTube` will then derive the current position with `indexOf` on the UDP ip list before stepping to the next one, and `getBirdTubeSat` will report that index plus one. The connected address becomes the single source of truth.

Edge cases: if `udpConnectIp` is empty or missing from the list, `indexOf` gives -1. The step then lands on index 0, which is a sensible first switch, but `getBirdTubeSat` would show "0" until a connection is made. With one device or none, `setBirdTube` still changes nothing. `streamId++` is not atomic, but only stop paths touch it, so I expect that to be fine; callers should still get a look.

Tests have to follow. The test plugin currently resets `ipSize` by reflection. It should instead clear `Configs.udpConnectIp`, so each run starts with no camera in use. The protocol test that calls `setBirdTube` must first set `udpConnectIp` to the first ip, since the step is now relative to it.

The UI test should pin down the real scenario. Start connected to one camera, switch a second camera on later, then tap the switch several times back and forth. Each time, check that the picture colour flips within a few seconds, not after a read timeout, and that the drive indicator shows the list index plus one of the camera expected to be shown. Finally, change the battery value on the camera in use and check that the display follows it. That proves the active connection really is that camera.